PicEditorActivity leaks file handles when something fails mid-write. If copying a picked image into the original photo path, or writing an edited bitmap to storage, throws, the input and output streams are never closed. Repeated failures can exhaust descriptors and leave files locked or half-written. Streams should always be closed, whether the operation succeeds or fails. Existing error handling should behave as it does now.

Three places open streams and close them only at the end of the happy path. In the activity-result branch, an input stream from getContentResolver().openInputStream(data.getData()) is copied into a FileOutputStream on Utils.mOriginalPhotoPath. In the two save routines, a FileOutputStream writes bytes.toByteArray() and is then flushed. If copyStream, write or flush throws, control jumps to the outer catch (Exception) and the close calls are skipped. The same happens to inputStream if constructing the output stream fails. The fix is to nest try/finally blocks so each stream closes in its own finally. For the copy, the output goes inside the input's block, so both close in reverse order of opening.

Try-with-resources would be tidier, but it depends on the language level and minimum API, which I'd need to check. Explicit finally works on any level and keeps the existing catch blocks and their return values, such as the "" from the second save routine, unchanged. One edge: a throw from close inside finally can mask the original exception. That is acceptable because the outer catch treats any Exception the same. A test should force copyStream or write to throw and assert the streams are closed and the existing failure path still runs.